In the receipt list screen's response handling, the typed envelope parsed after the code check is called `baseBean1`. That name says nothing about what it holds and sits right beside `baseBean`, so the two are easy to confuse. It should get a name that says it carries the orders list. Behavior must stay exactly the same.

Right now the handler parses `result` twice. First it reads a raw `BaseBean` to check `getCode() == 0`. Only on success does it parse again with a `TypeToken` for `BaseBean<List<ReceivingOrdersBean>>`, and it stores that second result in `baseBean1`. The only use of `baseBean1` is the following line, where `getInfo()` fills `beans`. After that, page 1 replaces the list and later pages append to it. The trouble is the numeric suffix. It hides which envelope is the typed one, and a one-character slip between `baseBean` and `baseBean1` would still compile, because both are `BaseBean`.

I'm renaming it to `ordersBaseBean`, which matches the typed-envelope naming I'm using in sibling screens, such as `rankingBaseBean`. I considered merging the two parses, but that would change when the typed parse runs and how failures land in the catch. So this stays a rename only. Both references sit inside the same try block, so nothing else needs touching. No test can observe a local rename, so a smoke check of paging is enough.